The hand-written Moshi adapters in the data packages import Moshi types under misleading aliases. Moshi's internal `Util` is renamed `JsonAnnotations`, though it holds the error helpers `unexpectedNull` and `missingProperty` and has nothing to do with annotations. `JsonReader` is renamed `JsonReader2`, as if a second reader type existed. Anyone reading or searching these adapters has to translate the aliases back to the real Moshi names. Some adapters already import `Util` directly, so the files also differ from one another. The adapters should use the plain Moshi names, and parsing behavior must stay exactly the same.

The session adapter parses an object with the four required fields ipTracker, useSsl, uri and sessionId. It matches names through a `JsonReader.Options` table, and the order of that table fixes the indexes 0 to 3. A JSON null for any field throws `unexpectedNull`. A field that is missing after `endObject` throws `missingProperty`, naming the field. All of this goes through the aliases: `JsonReader2` for the reader type and `JsonAnnotations` for Moshi's internal `Util`. Neither alias hides a name clash in the file, so they only obscure what is being called.

The fix is to import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonReader` under their own names. Then I substitute those names everywhere the aliases appear: the options declaration, the `fromJson` signature, and every `unexpectedNull` and `missingProperty` call. I could keep the aliases and just add a comment, but that keeps the inconsistency with the adapters that already use `Util` directly. It also leaves the odd `JsonReader2` in an overridden signature.

Before dropping an alias I have to check that nothing else in the file is named `JsonReader` or `Util`. Otherwise the plain import would clash or resolve to the wrong type. The `androidx.media3.datasource.cache.a_2` import has an unclear name. It is not involved in this rename, so I leave it alone. The `fromJson` override must still match `JsonAdapter`'s abstract signature, and it will, because the alias and the plain name refer to the same type.

The same aliasing shows up across several sibling adapters: the active-session adapter, the error adapter, and the metadata, image-size and metric-location adapters in the other package. Each of them needs the same rename so the codebase ends up uniform. Any other file still using `JsonReader2` or `JsonAnnotations` probably needs the same treatment, and a project-wide search should confirm none remain. In the error adapter, only httpStatusCode is required. gsStatusCode and message stay nullable, and that must be preserved.

This is a pure rename, so behavior should not move at all. Tests should pin the existing contract of the session adapter:
- A complete object decodes into `PelritecSession` with all four values.
- An explicit null for each field throws an error naming that field.
- Omitting each field throws the missing-property error for it.
- Unknown names are still skipped.

Equivalent cases for the other adapters are worth covering too, especially the error adapter's nullable fields. Beyond that, a clean compile is the main check that every alias use was replaced.